The J32 connected-car test for the head unit's initial settings covers only the menu language picker. It does not check that the rear pre-out output and rear output rows actually change the car's setting and show the value the car reports back. That gap lets a broken rear output row pass unnoticed. The test should show that tapping either row steps the car's setting and that the row's summary updates to reflect it.

Today the J32 test opens the language picker from the initial settings, picks English, reopens it and checks that English is checked and Japanese is not. After that it goes straight on to the fuel consumption units from the system menu. The rear output rows are stepping rows rather than pickers, so the car's reply is visible in the row's summary text and nothing in the test looks at it. My plan is to add a stretch right after the language check. I go back to the initial settings, take the `SettingListAdapter` from the `R.id.list` ListView, and walk the items by key. For any row whose key is `INITIAL_SETTING_REAR_PREOUT_OUTPUT` or `INITIAL_SETTING_REAR_OUTPUT`, I record its `SettingListItem` summary, do a `performItemClick` at that position, and use `ConnectedSettings.await` to wait until the summary differs.

I match on keys and not on fixed positions, because which rows appear depends on the car's spec and status, so the indexes can move. I compare summaries instead of reading a particular value because a single step only has to differ from where it started, so the test does not need to know the order of the values. The assertion message names the key, so a failure points at the right row. One catch is that if the spec hides both rows, the loop checks nothing. I probably need to confirm the simulated car shows and enables them. The class Javadoc also needs to mention the rear outputs.